The product-list item bindings are still typed against the old `ProductListViewModel` from `app.productlist`, and they build favorite requests with `ItemRequest` from `app.catalogue`. Both types are being replaced across the catalogue module. A product-list presenter base type and a collection product-id type now take their place. Until the bindings follow, they no longer line up with the abstract binding classes and the presenter layer, so the module does not compile consistently. The product card binding needs to accept the current presenter type and build its add/remove favorite requests with the current id type. Click and favorite behaviour must stay the same.

`ProductItemBinding3` keeps a `viewModel` field typed as `ProductListViewModel`. `setProduct` assigns it and sets dirty bit 8. The click handler reads it in two branches, callback 2 for favorites and the else path for item clicks. The rebind logic reads it as well, masking dirty bits with 42 to decide on price text and colour. When an item is un-favorited, the handler builds an `ItemRequest` from `l1Id`, `repColorCode` and `repL2Id` and passes it to `viewModel.favoriteListUseCase.removeFavorite`.

The abstract parent `ProductItemBinding2` now declares `setProduct(BaseProductListPresenter)` and types its `mProduct` field as `BaseProductListPresenter`. This subclass must match that signature or its `@Override` breaks. Sibling bindings such as `ProductItemBinding16`, `SearchNotFoundBinding` and `ProductDetailContentBinding` are moving to `BaseProductListPresenter` in the same way, and `ProductItemBinding16` to `CollectionProductIds` as well. So this is mostly a type swap. I rename no local variables and leave the logic and dirty-flag masks as they are.

I expect `BaseProductListPresenter` still exposes `favoriteListUseCase` and whatever other members the handlers and rebind use. I also expect `CollectionProductIds` takes its arguments in the same order `ItemRequest` did: product code, colour code, then the SKU/L2 id. I still need to check both against their definitions. If the argument order differs, favorites could be removed for the wrong colour or SKU, and the compiler would not catch it because all three arguments are strings. `removeFavorite` also has to accept the new type.

The null checks on the view model stay as they are, so a click with no presenter bound still does nothing. Any callers that pass a view model into `setProduct`, and the `setVariable` dispatch in the parent, probably need a look to confirm they hand over a `BaseProductListPresenter`. A test should bind a presenter, trigger the favorite callback on a favorited item, and assert that `removeFavorite` receives ids built from `l1Id`, `repColorCode` and `repL2Id` in that order. It should also check that an item click with a null presenter is ignored.